View holders and adapters look up their views through a separate ViewIds indirection in app.attrs, not through the generated R.id constants. The code should reference R.id directly, so the layout-to-code link is obvious and one fewer shared lookup object needs to be maintained.

DestinationViewHolder.bind finds its title TextView through ViewIds.title, while in the same file it already imports com.calrofen.edinburghbustimes.R for drawables. So it uses two sources for resource identifiers. The same pattern runs through the sibling holders and adapters: OriginViewHolder, StopSearchAdapter, LastRouteAdapter and FavoriteViewHolder. I want every lookup to go straight to R.id, and I want to drop the app.attrs.ViewIds import wherever it becomes unused.

The risk is in names. Most ViewIds entries probably share a name with their R.id counterparts, like title here. Some do not. StopViewHolder's serviceImageView, originStopNameTextView and servicesContainerList correspond to img_icon_transport_service, label and flowLayout. So I check each mapping against the layout XML and don't rename mechanically. A wrong id would only show up at runtime, as a null-safety crash in findViewById. Once every caller is migrated, whether ViewIds itself can go still needs a look. A test that inflates each item layout and binds a sample item would show the lookups all resolve.